Malformed XML request bodies and requests that lack a Content-Type header should both come back as a clear 400 Bad Request that carries the CORS header, so cross-origin callers can read the error. Today bad XML is silently carried on past, and a missing header fails in an unhandled way.

In the XML parsing catch block, a BadRequestException is built with the message "Invalid XML request" and given the Access-Control-Allow-Origin header, but it is never thrown. The method just falls through after a parse failure and probably carries on with a null or partial result. Further down, the branch is picked from the raw Content-Type header, and the comment already admits that a missing header makes toLowerCase fail. That surfaces as an unhandled failure, not a client error.

The first fix is to throw the exception that is already being built. For the header, I check for null right after reading Content-Type and throw a BadRequestException with the same CORS header. I could instead fall back to requestFormat or assume a default type, but that would guess at the payload, and the comment deliberately ties the branch to the header. So rejecting the request is the honest choice, and I update the comment to match. Tests should show that malformed XML and a missing Content-Type each give a 400 with Access-Control-Allow-Origin set to "*".